On a commuter alert's notification, the "pause today" action does not do anything we can verify. The notification carries the action and the subscription id, but nothing checks that tapping it actually pauses that subscription. The tap should dismiss the alert and pause the subscription at the server until the end of the day, just like pausing it from the subscription list. Users who tap "pause today" expect no more alerts for that trip today, and they expect the notification to go away. The tests should confirm that a tap really has this effect.

The current test for interval alerts builds a type-3 push with a made-up sid of "4711". It checks that the posted notification has two actions, that the second is titled "pause today", and that its saved intent carries the PAUSE_NOTIFICATION_TODAY action and the sid extra. After that it waits for the message handler to release its wake lock. So it pins down the shape of the pending intent but not its result. Nothing proves that any component reacts to that action. That gap is what I want to close.

I'm adding a small Service, PushNotificationService, that handles the pause action. For any other action, or a null intent, it stops itself. For the pause action it cancels the notification, using the id from the "notification_id" extra with a default of 0. It then runs an AboSnoozeTask on a background thread, with the sid as the checksum and withPauseLimit set, which is how the subscription list pauses a subscription. The service stops on finish; on an error it shows a toast first. I'm reusing that task rather than writing a new pause request so that both entry points pause the same way.

Other pieces have to line up. The notification's action needs to be a service pending intent that targets this class with that action, the sid extra and probably the notification id. That means PushMessageHandler likely needs a look. The service also has to be declared in the manifest. The test then needs a real subscription so the server knows the sid, so I subscribe a trip first and read the id from AboRepository instead of using "4711". Separately, the startup loops in the other job tests now call StartedHost.readTutorial(), presumably so a tutorial screen does not hold up initialization.

The test should pin down four things. The action is a service intent. Starting PushNotificationService with that saved intent, via startCommand, works. Polling PushSubscriptions.getSubscriptions for that sid eventually reports the journey as paused. The notification manager ends up with no notifications. Since the pause is asynchronous, the check belongs inside waitFor. This test no longer waits on the message handler's wake lock; I should confirm that another test still covers its release.